Across the screens, custom-font labels and buttons get their style through a bare numeric literal in the second argument of setTypeface. A reader cannot tell which style is meant without recalling that zero means regular weight, and the literal is easy to mistype as another style. I want every one of these calls, in the upgrade screen and its sibling screens, to state the regular style by name. What renders on screen must stay exactly the same. The point is readability and a single, consistent convention for whoever touches this code next.

In UpgradeActivity, after the upgrade price text is built, twelve views are given the custom font loaded from "fonts/my_fonts.ttf". These are text_magazine, text_dollars, text_stonks, text_power, and the doubleclick and stonks buttons, including the max variants. Every call passes the integer 0 as the style. TextView.setTypeface(Typeface, int) takes a style constant, and 0 is the value of Typeface.NORMAL. So today the text renders in the regular style, and the code says so only through a magic number.

Nothing is broken at runtime. The trouble is intent. The neighbouring constants are BOLD, ITALIC and BOLD_ITALIC, and nothing in the call sites marks 0 as deliberate. A later edit could change it to 1 by accident, or someone could wonder whether the author meant the one-argument overload. Writing Typeface.NORMAL makes the regular style explicit. It also ties the call to the framework's own constant and not to its numeric value.

I could instead drop the second argument and call the one-argument setTypeface. That is close but not the same thing. The two-argument form applies synthetic bold or italic when the requested style has no match in the typeface, and it resets paint flags such as fake bold. The one-argument form leaves those flags alone. Keeping the two-argument form with the named constant preserves the current behaviour exactly.

I also see that each line calls Typeface.createFromAsset again for the same asset. Loading it once into a local, or caching it, would be tidier. But that changes allocation behaviour and goes beyond this intent, so I'm leaving it for a separate step. The same holds for _setCornerRadiuss and the rest of the styling block, which stay as they are.

The same literal appears in the other screens, so the edit has to cover them too for the convention to hold: TwoActivityActivity (text_click, text_level, txt_btn_click, text_dollars, text_power, text_stonks), RegistrationActivity (text_ratings) and AchieveActivity (text_achieve and text_1 through text_9). Typeface is already imported in each file, because createFromAsset is referenced on the same lines, so no imports need to change. I should still grep the project for other setTypeface(..., 0) calls I might miss.

For verification, a behavioural test can only confirm that nothing changed. An instrumented check after launch could assert that each affected view's typeface style is Typeface.NORMAL, meaning getTypeface().getStyle() returns 0. It could also assert that the paint does not have fake bold enabled and that its text skew is 0, so nothing is synthetically emboldened or slanted. Beyond that, a lint rule or code-review convention against raw style integers would keep the issue from coming back.